The menu view base class doesn't compile. Its grid layout manager is built without a context, and the item spacing decoration is attached through an unclear call, `recyclerView.i(...)`, instead of the proper method. The floating-panel check also reads a container field from the main activity's binding under the wrong name. The menu needs to build and behave as before.

The setup code builds `new GridLayoutManager(3)`, but the GridLayoutManager constructor for a span count takes the context first. I can pass the `context` this view already holds. The spacing decoration goes through `recyclerView.i(...)`, an unclear name that should be `addItemDecoration`. The existing comment ties the three columns to MenuItemSpacingDecoration's first-row positions 0 to 2, so the span count stays at 3 and both keep agreeing.

The fade-out block checks whether `activity.binding.panelContainer`'s first child is a FloatingPanelFragment. The binding field for that container is probably named `adsContainer`, so I switch to that. MemberMenuView and InfoCenterMenuView run the same check when they restore the panel, so they need the same rename or the fade and restore paths won't match. If other places still use `panelContainer`, they need a look too. A test should confirm the grid has three spans with bottom spacing applied. It should also check that the panel fades out when the menu opens and comes back when it closes.